When a voice message fails to download, because of a network error or a non-success HTTP response, the player stays in its in-progress state indefinitely and the user cannot try again. A failed download should return the player to its downloadable state so the user can retry.

Right now VoiceMessagePlayer's download callback only prints the stack trace in onFailure, and the status is left where it was, which is probably PROGRESS. In onResponse an unsuccessful response skips the write entirely, and a comment notes that this leaves the status at PROGRESS with nothing written. The user sees a spinner that never ends. The existing catch in onResponse already seems to handle a failed write by going back to DOWNLOAD, so the simplest fix is to throw an IOException naming the HTTP code when the response is not successful. That sends it down the same recovery path instead of repeating the fallback logic in a second place.

onFailure also needs to reset the status to DOWNLOAD. That callback runs on OkHttp's thread, so setStatus has to be posted through activity.runOnUiThread. A test should check that both a network failure and an HTTP error response leave the player in DOWNLOAD.